The response adapter for CreatePlaylistMutation no longer matches its model. The CreatePlaylist class now names its type field `__typename`, the same as the other generated adapters that embed a fragment, so the adapter does not compile. It needs to line up again while keeping the same JSON shape.

Right now the CreatePlaylist adapter builds its object with `typename = __typename!!` and writes `value.typename` in toJson. The model property is now `__typename`, and sibling adapters such as ReleasesQuery, PlaylistsListQuery and FirstDemoTrackQuery are moving to that name too. So this file uses a named argument and a property that no longer exist. The fix is to rename the constructor argument and the property read. The local variable is already called `__typename`, so the call becomes `__typename = __typename!!`. That is legal because the left side is the parameter name and the right side is the local.

Nothing about behaviour changes. fromJson still reads `__typename`, rewinds, and lets PlaylistFragmentImpl_ResponseAdapter parse from the same object. A missing `__typename` still throws. toJson still writes `__typename` and then the fragment fields flat in one object. A round-trip test should check that JSON keeps that flat shape and that a missing `__typename` still fails. Other uses of `.typename` on CreatePlaylist probably need a look.